The splash screen test covers only the first run, where the splash shows and then the intro opens. Nothing checks what happens when the app is opened from a yxy:// link, for example a news link carrying a newsId. The wanted behaviour is this: a logged-in user who has already been through the intro and follows such a link sees that news item first. When they leave it, they land on the main screen. This is an entry point users reach from outside the app, so it needs a regression test that pins the order down.

The test class has one case today, firstLaunchShowsSplashThenIntro. It builds SplashScreenActivity and checks the splash image, that the activity finishes, and that KEY_FIRST_LAUNCH is recorded in prefs. The deep-link path is not exercised. That path needs a logged-in account and the backend and login services running, and nothing in this class sets those up.

For that I mean to reuse LoginServersRule as a JUnit @Rule rather than starting servers by hand in @Before and @After. The rule already starts the backend, points NetConfig2 at it and starts the login service. Its before() now also logs out first, and its after() idles the main looper and logs out. Account state lives in a singleton and a database, so without that it would leak between tests, including into the first-launch test that sits in the same class. I log in with LoginServersRule.loginAs(9021). I also write KEY_FIRST_LAUNCH as false through SharedPrefs, so the splash does not take the intro path.

The new test builds the splash with an ACTION_VIEW intent for yxy://news?newsId=57. The splash probably does network or async work before it routes. So I poll with LoginServersRule.await until getNextStartedActivity returns something, and I don't assert right away, because an immediate check could be flaky. The test pins down three things. The first started activity is NewsDetailsActivity. Its EXTRA_NEWS_ID long is 57. After I feed an Activity.RESULT_OK result back with receiveResult, the next started activity is MainActivity. That last check captures the "then main" half: the news page is probably launched for a result, and main is opened only once it returns. I still need to confirm that SplashScreenActivity really launches it that way, or receiveResult will not reach it.

Edge cases I leave for later are a missing or non-numeric newsId and a link opened while logged out. This test covers only the happy path with a known id.